The SDK's mobile dependency module registers nothing, so anything that asks Koin for the cross-app configuration cache or its API fails at lookup. Register both so the cross-app list can be fetched and cached once the SDK starts.

Today mobileModule is an empty Koin module, described as having no bindings. Nothing provides IdmMobileStorage or IdmMobileApi, so any consumer that resolves them through Koin fails. The other modules are being filled in alongside this one. The API module now binds the network APIs, the data source module provides a shared CoroutineScope, and the start function now binds two Settings stores under the qualifiers "encryptedSettings" and "unencryptedSettings".

I'll bind both types as singles, since one cache instance and one API client should be shared. The storage takes the unencrypted settings by name. The cached cross-app list is public configuration, so it does not belong in the encrypted store, and I'll leave a comment saying so. Its second dependency, and both of the API's, come from plain get() calls. I still need to confirm that each of those resolves to exactly one binding.

A test should start Koin with these modules and assert that both types resolve. It should also check that the storage receives the unencrypted Settings instance, not the encrypted one.